The hand-built view binding in FragmentHomeComic.createContentView stores the inflated layout in a variable named `v`. That name tells a reader nothing. The same one-letter and prefixed names (`v`, `lp`, `mIsHidden`, `mHandler`, `helper`) appear across the app. The local should get a descriptive name, consistent with the sibling fragments, so the binding code is easier to read. Behaviour must stay exactly the same: the same views are looked up, the same binding is built, and the same exceptions are thrown.

Right now createContentView inflates fragment_home_comic into a local `v`. It then looks up genre, homeComicList and searchView through ViewBindings.findChildViewById, nesting one null check inside the next. When all three are found, it casts `v` to ConstraintLayout, builds HomeComicBinding with a SearchBarBinding that reuses searchView as both its root and its TextView, and returns `v`. When any lookup misses, it throws a NullPointerException that names the missing ID through `v.resources.getResourceName`. The logic is fine. The problem is only that `v` is an opaque name, used about ten times in a short method.

I am renaming it to `view`, which matches what I am doing in FragmentHomeBookshelf's identical pattern, so both fragments read the same way. I considered flattening the nested ifs into early returns, or swapping the manual binding for a generated one. I am leaving those alone: either would change the structure and the check order, and this pass is meant to be purely a rename. Inside this function `view` does not collide with any other local. It probably shadows nothing that matters, since the Fragment's `view` property is not referenced in the method, but I still need to confirm that nothing later in the method expects the property rather than the local.

Every use has to change together: the three lookups, the cast in the HomeComicBinding constructor, the return, and the three exception messages. A test should pin down that inflating the layout still yields a binding rooted at the returned view, and that a layout missing genre, homeComicList or searchView still throws with the same "Missing required view with ID: " message for the first missing ID.